The Gallery51031 activity no longer matches the shared helper APIs that the other activities now use. Its analytics calls, theme lookup and content ad loading all go through older entry points. Sibling activities have already moved to a common naming for these helpers, and the banner ad loader now expects the ad placement to be passed explicitly. The gallery screen should report "Set as wallpaper" and "Set picture as" events as it does today, resolve its theme colour once, and load its content ad with a declared placement. That keeps it building and behaving the same as the rest of the app.

Right now the gallery activity calls the older helpers. It logs photo actions with Analytics.logEvent, passing "Photo", an action label and the path. It resolves themeStyle with ThemeResolver.resolve(this) when the value is still -1. In onCreate and onDelayedAdLoad it calls AdLoader.loadAd with only the context and the contentAdLayout view. The other activities are being moved onto a single naming. There, ThemeResolver.getThemeColor replaces a scattered set of resolve variants, and AdLoader.loadAd takes an AdConfig.AdPlacement argument. The gallery has to follow, or it drifts out of step with the helper classes it depends on.

I'll do a direct rename at each call site. There are three analytics calls: the plain wallpaper path, the chooser "Set picture as" path, and the fallback wallpaper path inside the ActivityNotFoundException handler. Each becomes Analytics.trackEvent with the same category, label and path argument, so the reported data shouldn't change. The theme line keeps its -1 guard and just calls getThemeColor. Both ad loads pass AdConfig.AdPlacement.CONTENT. That matches what the HTML archive activity passes for the same contentAdLayout. I could add a local wrapper or keep an old overload around, but a one-off shim would only hide the drift. Following the pattern the sibling files use keeps things uniform.

The edge cases are small. The fallback wallpaper branch is easy to miss because it is nested deep in the catch block. The getActivityTitleForAnalytics() call before each event stays where it is. I should check that AdConfig is imported in this file. I also need to confirm that trackEvent accepts three string arguments and that getThemeColor returns a value compatible with themeStyle's type. Both probably hold, given how the other activities use them.

For testing, the activity should compile against the updated helpers. Setting a wallpaper directly and through the chooser should each fire one "Photo" event with the expected label and path, and the fallback should fire the "Set picture as" event followed by a "Set as wallpaper" event. The theme should resolve only when themeStyle is -1. Both the initial and the delayed ad loads should request the CONTENT placement.